The invite screen's regenerate button is not covered by any test. The test for using an invite code should also check that tapping regenerate gives the user a different code and that the screen displays it, so a regression in that flow gets caught.

Today useAnInviteCode covers showing my code and whom I invited, refusing a bad code and my own code, and checking that a friend's code credits me 10 points and the friend 20. After that it stops. The btn_regenerate button on the same activity is never tapped, so nothing checks that a new code comes back and reaches the invite_code view.

I'll extend the existing test rather than write a new one, since the activity and the `me` user are already set up there. I save me.inviteCode before the click, perform the click, then use StartApp.await until me.inviteCode differs from the saved value and invite_code's text matches it. The regeneration is probably asynchronous, so I wait instead of asserting right away. Checking both the stored user and the view confirms the server update and the UI refresh together. I'll also update the test's doc comment to mention the replaced code.